The StringToIntConverter parcelable still builds on the old parcelable helper package: its base class, class, version, constructor and parameter annotations, and its writer calls all come from there. The same holds for its entry class and for several wearable response classes, which use a second, similar helper package. The wanted outcome is that all of these classes use the common safeparcel framework in com.google.android.gms.common.internal.safeparcel. The wire format must stay exactly as it is: the same field ids, the same order, and the same header handling. That way existing creators and readers keep working, and the codebase has one parcel toolkit instead of several.

StringToIntConverter today extends BaseParcelable and carries ParcelFields.ClassInfo naming StringToIntConverterCreator. Its version field is marked with ParcelFields.VersionField id 1. The creator constructor takes id 1 for the version and id 2 for an ArrayList of entries, then rebuilds both maps through add(). writeToParcel opens a header with ParcelWriter.beginHeader and writes the version as field 1. It then wraps each key of stringToIntMap in a StringToIntConverterEntry and writes that list with writeTypedList as field 2, passing false. It closes with finishHeader. So the need here is not a behaviour fix. The class depends on a helper layer that duplicates the common safeparcel package, and the wearable classes use yet another copy under safeparcel.*.

The plan is a mechanical swap. BaseParcelable becomes AbstractSafeParcelable. ParcelFields.ClassInfo, VersionField, CreatorConstructor and Param become SafeParcelable.Class, VersionField, Constructor and Param. The writer calls move to SafeParcelWriter.beginObjectHeader, writeInt, writeTypedList and finishObjectHeader. I keep every id, every argument and the order of calls the same, so the bytes should not change. I could instead point the old ParcelFields and ParcelWriter types at the new ones and leave the classes alone, but then two names would live on for the same thing. Moving each class to the framework directly is clearer.

The edge cases carry over unchanged. A null list still throws NullPointerException in the constructor. Duplicate keys still resolve with the later entry winning. Entry order still follows HashMap iteration. The reverse map is still rebuilt on read rather than written. None of this code is touched beyond the names. The creator string stays "StringToIntConverterCreator", so the hand-written creator still needs a look to confirm its reader calls match the new writer. StringToIntConverterEntry has to move at the same time, because it is the element type of the typed list. GetConfigResponse, RpcResponse and GetAllCapabilitiesResponse move too, keeping their field ids, and GetConfigResponse and GetAllCapabilitiesResponse keep their Reserved(1) marks. Their creators probably need the matching reader swap.

A test should write a converter with a few entries to a Parcel and read it back through CREATOR. It should check that both maps match and that the version survives. It should also compare the written bytes against the old output for the same input, so the header and the id 1 and id 2 layout are pinned down.